After picking a team on the team-selection screen, the following screens show the wrong team name. They show the last team in the search results, not the one chosen. Those screens should carry the name of the team the user actually picked.

The loop that builds the result rows sets titleName for each team. It also writes that team's name into Flights_FileConfix.FootballTitle. So once the loop finishes, FootballTitle holds whatever team came last in FootballTeamReturnResults. The row's button click handler only stores the team's id into FootballTeamID before calling SeachTeam. The name is never updated to match the choice, and the screens that follow probably read FootballTitle and show the stale last-row name.

The simplest fix is to set FootballTitle inside the click handler, right beside FootballTeamID. It reads "name" from the same JSON object at index, so the id and the name always match. I could drop the loop's write entirely, but something may read the value before a click. Keeping the loop's write and updating its comment is the lower-risk choice. A test should simulate picking a team and assert that FootballTitle equals that team's name, for example "Riverside United".